The HDFS staging connector and the Pig-to-RDS staging connector each build the cluster's Hadoop configuration from core-default.xml and core-site.xml with copy-pasted code. I want that logic to live in one place so both connectors always load the cluster settings the same way.

Right now the HDFSConnector constructor makes a new Configuration and adds the resources at emrUtil.getCoreDefaultLocation() and then emrUtil.getCoreSiteLocation(). StageToRDSConnectorForPig repeats the same three lines. If one copy changes and the other doesn't, the two connectors quietly load different settings. I'll move the building into a static, package-visible helper on HDFSConnector that takes an EmrUtil and returns the Configuration. Both constructors then assign conf from it. Making it static means the Pig connector can call it without being a subclass. I'm putting it on HDFSConnector rather than in a new utility class because that is where the code already lives, and both classes probably share a package.

Resource order matters, because core-site.xml has to be added after core-default.xml so its values win. The helper must keep that order. A test can point a stub EmrUtil at two small XML files that set the same key to different values. It should check that the core-site value is returned and that both connectors end up with the same configuration.